Toast calls in MyTouSuActivity, and in the related complaint and report screens, pass bare integers like 0 and 1 as the duration. That hides intent and draws lint warnings. The calls should state the short or long duration by name, and what users see should stay the same.

Right now MyTouSuActivity shows "没有更多数据" with Toast.makeText(..., 0) in two places, both under the case 0 branch of its handlers. The literal 0 happens to match Toast.LENGTH_SHORT, so it works, but the reader has to know that mapping. Lint also flags the raw int because the duration parameter is annotated to take one of the named constants. The same pattern appears in MyTouSuFragment, which uses 0, and in YaoBaoLiaoActivity, where the validation and submit messages use 1.

The fix is to swap each literal for the constant it already equals: LENGTH_SHORT for 0 and LENGTH_LONG for 1. That way the displayed durations don't change. I'm not changing lengths or pulling the toasts into a shared helper, because that would reach past a clarity fix. No logic changes, so there's nothing new to test. A lint pass should just show these warnings gone, and it's probably worth searching the project for any other makeText calls that still pass a bare number.